The view-binding class for the continuous menu list's view holder calls the binding helper through a terse, opaque name (`Utils.b`). That hides the fact that these lookups are meant to be optional. The binding should read clearly as optional lookups, matching the descriptive helper names used across the other binding classes, while keeping the behaviour unchanged.

Right now the constructor binds `nameTextView`, `languageCircleImageView`, `imageView` and `continuousSwitch` through `Utils.b`. It binds `view` through `findRequiredView`. The sibling conversation menu binding uses `b` for the same kind of fields, and other bindings use `c` where a view is required and `a` for casting. By that pattern, `b` is probably the optional-lookup-and-cast helper. Layouts that lack one of these ids would then leave the field null rather than failing.

I'll switch these four calls to `Utils.findOptionalViewAsType` and keep the ids, description strings and target classes exactly as they are. I'm not changing them to `findRequiredViewAsType`. That would make rows that omit, say, the switch or the language circle fail at bind time, and the same optional treatment is being applied to the conversation menu holder. `view` stays required. The `Utils` helper needs a look to confirm the descriptive name exists there. A test should bind a row without `continuousSwitch` and check that the field is null and nothing throws.